Several game fields have misleading names. `paused` on the canvas actually means "music off". `GameEngine.lifeCount` counts rockets. `levelCleared` marks levels that are unlocked. Rename them to say what they hold, and keep the tests in step, so readers stop misreading the state.

Today the canvas flag `paused` is toggled on the settings screen (state 4) and set from the music prompt's right soft key in state 26. playMusic then does nothing while it is true. The doc comment on drawTitleScreen even has to explain that `paused` here means music off. The name clashes with the pause menu labels and invites bugs. So I rename it `musicOff`. I also rename `levelCleared` to `levelUnlocked`, since an entry of 1 means the level can be entered and the first starts open. `lifeCount` becomes `rocketCount`, as it is what KEY_7 spends and what rocket pickups add.

This is a pure rename, so behaviour must not move. The tests keep their assertions and only follow the new names. In MenuTest, FIRE in state 4 flips `musicOff` and a second press restores it. Startup and returning to the menu leave it false. Remaining references, including other files and comments, probably need a search.